The interstitial full-screen ad sometimes tells its callback that it has loaded twice. This happens when the material finishes caching after the delayed load notice has already fired. Listeners should get exactly one load notification per load, however long caching takes.

Right now, once loading succeeds, a delayed onLoadRunnable is posted to the handler. When it runs, it calls getCallback().onLoad() and clears the field. When onInterstitialFullCached arrives while the runnable is still pending, it removes the runnable from the handler and clears the field. But it then calls onLoad() unconditionally. So if caching completes after the delayed notice has already run, onLoad fires a second time.

The runnable already nulls onLoadRunnable when it runs, and its comment says the cleared field means no delayed call is pending. That makes the field itself the natural "already reported" marker, so I'd rather not add a separate boolean. I will move the onLoad() call inside the non-null branch. Caching within the delay then cancels the delayed notice and reports once from the cache callback. Caching after the delay reports nothing more. I'll update both comments to match. A test should check that onLoad is called exactly once in each order: caching before the delay and caching after it.